Fragments built on NBIBaseFragment, including the mission message list, still reach for the base class's older context field when they inflate their layout, create list layout managers, load drawables and build presenters. All of these fragments should use the base class's current context accessor instead, so context use is consistent and the old field can be retired.

Today `NBIMissionMsgListFragment` uses `mContext` in three places. It inflates `fragment_msg` with no parent in `onCreateView`, passes it to `DataCachePresenter`, and builds the `LinearLayoutManager` for `mRecyclerView`. The same pattern repeats in the other `NBIBaseFragment` subclasses. I am swapping each use for `appContext` one for one. I am not restructuring anything else: the ButterKnife binding, the argument reading and the `mBtnRead` visibility logic stay as they are. A mechanical rename across every subclass keeps the change reviewable, and it lets the base field go away once nothing reads it.

The edge case I need to check is what `appContext` actually returns in the base class. If it is the application context rather than the hosting activity, inflating layouts with it could drop the activity theme. That would change styled attributes in the inflated views and in drawables fetched through `ContextCompat`. Presenters holding a longer-lived context is probably fine, and may even be preferable. A test should confirm the message list still inflates with its expected styling, that the recycler shows items, and that the mark-all button still appears only when the list is unread. Any remaining `mContext` references across the project still need a sweep.